The card detail screen, and several other UI classes, still pull colours from the old AppTheme2 helper. The rest of the app reads its palette through AppTheme. These screens should read the same active colour scheme, so that the archive button, captions and notes follow the current light or dark theme consistently.

Right now CardDetailScreen imports AppTheme2. It reads dangerColor from AppTheme2.current() for the archive button, which is the only button drawn in the theme's danger colour instead of the default 0L. It also reads mutedTextColor for the "cards.design_web.note" caption at textSize13. SubtitleContent, AdjustmentRow and UserPermissionsColumn reach into AppTheme2 the same way, through current() or colors(). AppColors now exposes every alias those screens use, including dangerColor, mutedTextColor, primaryTextColor, accentColor, secondaryTextColor and warningColor. That lets me repoint each call to AppTheme and keep the same method and field names, rather than renaming fields at every call site. The call arguments, busy checks and text sizes stay untouched.

Other files probably still import AppTheme2, so I need to search for remaining references before the helper can go. A test or screenshot check should pin down that the archive button renders in dangerColor and the caption in mutedTextColor under both the light and dark palettes.